The helper class that this view and many other screens use to fetch string resources, dimensions and collection sizes is called `AppUtils`. The name says nothing about what the class does, and sibling helpers carry numbered names such as `Logger3` and `StringUtil3`. The helpers should be renamed across the codebase to names that describe their purpose, with every call site updated. The aim is that readers can tell where a resource lookup comes from. Behaviour must stay exactly the same, including which strings the external-group create row shows and toasts.

In this view, `AppUtils` does four jobs. It supplies the string that the link's uri is compared against to recognise the create-group tap. It gives the tip text shown when `isWechatGroupCreated()` is already true. It provides the fallback group name when the conversation name is empty. It also supplies the generic error text toasted when the create callback reports a non-zero `errCode` with an empty `errMsg`. Each call just passes a numeric resource id to `getString`. Nothing about the logic is wrong. The issue is only the vague class name, which is part of a wider cleanup that also renames `Logger3`, `StringUtil3` and, elsewhere, `TopBarView.TopBarButtonListener`.

I am renaming the class to `ResourceUtil` rather than adding a new class beside it. A wrapper would leave two names for one thing, and the rename is a purely mechanical change to imports and call sites. In this file that means updating the import and the four `getString` call sites. The resource ids, the comparison order and the callback flow all stay as they are. One thing still needs a look: the class also exposes things like `count`, `size` and `getEventCenter`, so "ResourceUtil" is a partial fit. I accept that for now because the other files are moving to the same name and it has to stay consistent.

The rename has to reach every importer in one go, or the build breaks. That includes the other activities that use `getDimen`, `isEmpty` and `getLength` through the same class. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping the create link still matches on the same resource string. It should also confirm that an unnamed conversation still gets the fallback name, and that an empty error message still produces the generic toast.